The engine-picker sheet's click listener keeps a `kind` value it never uses, and its doc comment says it handles "kind 1" even though its behaviour doesn't depend on kind. Tidy it so the class and comment describe what it actually does, without breaking existing callers.

Right now `EngineSelectListener` holds `kind` as a private property. Its `onSheetItemClick` ignores it, as probably does the rest of the class. The method only passes `engines.getOrNull(position)` to `callback` and dismisses the sheet. The doc's "(kind 1)" suggests a branch that doesn't exist. I could delete the parameter outright. But callers still pass a kind, and removing it means touching every place that builds the listener. So for now I'm keeping `kind` as a plain constructor parameter, not a stored property, and rewording the comment to "hands the tapped engine". Behaviour doesn't change: an out-of-range position still hands null to the callback, and the sheet still closes.

This matches the tidy-up in `SearchEngineStore`, where engine ids are their positions in `ENGINES` and lookups go by index. That makes the tapped sheet position line up with the engine id, if the sheet lists engines in that order, which still needs a look. A test should check three things: tapping position n gives the callback the nth engine, an out-of-range tap gives null, and the dialog is dismissed in both cases.